The OAuth tokens published to the session carry the raw refresh lifetime in seconds instead of the computed epoch expiration time. They are also published even when no usable access token or valid expiration was received, so listeners can see stale or empty token data.

Right now, after processing the token response, the method always builds an OAuthTokens object and posts it through SwingUtilities.invokeLater to OAuthTokens.KEY. This happens outside the branch that checks for a present access token with a valid expiration. So when the expiration is invalid, it logs "Access token is present, but expiration is invalid!" and still publishes. In that case analyticsAccessToken and refreshExpiration were not updated. The refresh field is also filled with refreshExpirationInSeconds, not the refreshExpiration epoch value that convertToEpochTime just computed.

I'll move the publishing into the success branch, right after analyticsAccessToken, analyticsAccessTokenExpirationTime and refreshExpiration are assigned, and pass refreshExpiration. Only lock.notifyAll() stays where it is, so waiters are still woken either way. The access expiration argument remains accessExpirationInSeconds, and whether that should also be an epoch value probably deserves a separate look. A test should check that an invalid expiration publishes nothing, and that a valid response publishes the epoch-based refresh expiration.